In the teacher-side ASR list adapter, the anonymous listeners wired into the nested scene list and spoken-story list adapters use parameter names like `i` and `j`. Someone reading these callbacks can't tell which integer is the scene position, which is the item view type, and which is the story position without opening the child adapters. That makes it easy to pass arguments in the wrong order when editing or adding callbacks. The callback parameters should say what they hold, with no change in behaviour, so the forwarding to the outer listener can be checked by reading it.

Right now, inside `AsrListForTeacherAdapter`, the `SceneClickListener` passed to `sceneListAdapter` overrides `onItemClick`, `onLockClick`, `onPlayClick` and `onSonClick`. The first three take integers named `i` and `j`, `onSonClick` takes a `SceneResult<Story>` and a `j`, and each, when `isClickEnabled()` is true, forwards them to methods on the outer `listener` such as `onSceneItemClick(position, i, j)` and `onSceneResultUpdate(sceneGroup, sceneGroup.sceneGroupIndex, i, j)`. The `TeacherStoryListener` given to `storyListAdapter` does the same with a single `i` in `onPlayClick` and `onScoreClick`. Nothing is broken. The trouble is that the reader has to guess the meaning of each argument. From how the child adapter probably calls these, `i` is the scene's index within the group and `j` is the item view type. In the story listener, `i` is the story's index.

I'll rename them where they are received: `sceneIndex` and `itemViewType` for the scene callbacks, `itemViewType` for the second argument of `onSonClick`, and `storyIndex` for the story callbacks. Then I'll use the new names at every forwarding call. Another option would be to wrap the pair in a small value type or to change the outer listener's signatures. That would reach into other files and into the child adapters' interfaces for what is only a readability fix. Renaming local lambda-style parameters is confined to this file and can't change how the calls resolve.

The rename must not reorder anything. Each forwarded call has to keep the same argument order, and `position`, `sceneGroup` and `sceneGroup.sceneGroupIndex` stay as they are. The existing comment about dropping child callbacks while clicks are disabled still applies, and the `isClickEnabled()` guards stay untouched. Since behaviour is identical, no new test is needed. A build plus a quick manual check that tapping scenes, locks, play buttons and story scores still reaches the right outer callbacks is enough. I should still confirm against the child adapters that `j` really is the view type before committing to that name.